The two sign-up tests in LoginTest each spell out the same nine-step sequence. Each one starts the activity, taps the first screen's link to reach the sign-up form, fills in name, email and password, submits, and idles. The tests differ only in the three values typed in, so the part each test actually checks is buried under the shared setup. A third sign-up case would copy the block again. I'd like each sign-up test to read as its inputs plus its assertions, with exactly the same behaviour and the same checks as today.

Right now signUpNamesTheNewAccountAndOpensTheMainScreen and signUpWithAnEmailInUseSaysWhyAndStays repeat the same sequence line for line. They call start(), cast activity.shown() to LoginFragment and click binding.bodyText, then idle(). Next they cast the shown fragment to SignUpFragment and set nameInput, emailInput and mNoteInput. Finally they click mSubmitButton and idle() again. The only differences are the literal values: "Ahly Fan"/"j4@example.com"/"secret1" in one test and "Second"/"j4b@example.com"/"secret2" in the other. The second test also calls account(...) beforehand to seed the clashing email, and that has to stay in the test, before the sign-up runs.

I'll pull the sequence into a private helper next to openedMainScreen. It takes name, email and password and returns the LoginActivity. Returning the activity matters because both tests go on to call activity.getString, and openedMainScreen or isFinishing, on it. Returning the SignUpFragment instead wouldn't fit, because after submission the assertions are about the activity, the auth state and the toast, not the form's views. I'm keeping the helper to exactly the steps both tests share. The two tests expect opposite outcomes, one finishing into MainActivity and one staying put, so anything past the second idle() belongs in the test bodies. This matches the small-helper style I'm using in MediaTabsTest for the like taps.

Nothing outside this test class needs to change, since the fragments, bindings and start()/idle()/shown() are used exactly as before. The tests should pin down the same things they do now. The new account must get displayName "Ahly Fan", the sign_up_done toast must show and the main screen must open. In the duplicate-email case, currentUser must stay null, the toast must start with auth_failed and the activity must not finish.